Registering a channel from another thread while a selector thread is blocked in select on the same selector can stall or hang. The register call must return promptly and the new channel must be picked up by the next select, regardless of thread timing.

Right now `register` calls `channel.register(selector, ...)` first and only then calls `selector.wakeup()`. On NIO selectors, registration can block while another thread sits inside `select()`, because both contend for the selector's key set. So a registering thread can wait for the whole select timeout, or forever with no timeout, before it ever reaches the wakeup. Moving the wakeup in front of the register call is not enough on its own. The selector thread can wake, loop back and re-enter `select` before the registration happens, and the race starts again.

So I'm adding a private `guard` object. `register` holds it across both the wakeup and the registration. `select` briefly acquires and releases it before calling `selector.select(timeout)`, so the selector thread cannot re-enter select while a registration is in progress. The empty synchronized block needs a comment, because it looks pointless otherwise. A test should register from a second thread while the first is blocked in a long `select`, then assert that register returns quickly and the key shows up in the selector's keys.